AlignmentView gets the vibrator through the SystemServices bridge, and that bridge is being dropped across the project in favour of the application context. The view should look the service up directly so it keeps buzzing once on entering alignment. Also, fadeFactor should be readable from outside the view.

Today AlignmentView calls SystemServices.getService(Context.VIBRATOR_SERVICE) and casts the result to Vibrator. That happens only when the view is not already aligned and the device is Android O or later, and it then plays VibrationHelper.defaultPattern(). Because the previous aligned flag is checked first, it fires once on entering alignment, not on every redraw. Other call sites, such as the clipboard copy helper, are moving to splitties' appCtx.getSystemService. I'll do the same here and keep the SDK guard, the aligned check and the cast exactly as they are. The view's own context would also work, but matching the rest of the project keeps the lookups consistent.

The other change is that fadeFactor becomes a public val. Its value of 0.4f stays the same. Probably some other class needs to read it, and I should confirm who that is. A test should check that exactly one vibration happens per transition into alignment on O and later.